The push-permission screen records the user's consent and registers the device token. Its calls no longer match the updated tracking and subscribe APIs, which now expect a dedicated notification-action event and a request field named for the device identifier. Bring the screen in line so analytics and token registration keep working.

When the user agrees to notifications, `PushPermissionViewModel` builds a role ("1" for a logged-in user, "2" otherwise) and a user id that falls back to an empty string. It passes them to `NotificationTag.trackEvent` under the name "modalConcordarPermissaoNotificacao". `getFireBaseToken` builds a `SubscribeRequest` with the user id, the Firebase token and the caller's `uniqueId`, then sends it through `getPushRepository().sendPhoneToken`. The tracking helper and the request model are being reshaped: the consent event goes through a notification-specific method, and the identifier parameter is called `deviceId`. The old call sites would fail to compile, so I switch them over. I keep the event name, role values, id fallback and the `uniqueId` value exactly as they are.

The `uniqueId` argument keeps its name here. Only the named parameter on `SubscribeRequest` changes. I should check whether other callers of `trackEvent` or `SubscribeRequest` need the same update. A test should check two things: the consent event is tracked with the same name, role and id, and the subscribe request carries the passed `uniqueId` as `deviceId`.